The header and footer refresh layouts and several activities still wrap every findViewById lookup in an explicit cast. The casts are redundant and clutter the view setup code. The lookups should read cleanly without casts, and runtime behaviour must not change.

In RefreshHeaderLayout the constructor inflates refreshable_header into the view itself. It then casts the results of three lookups: TextView for refresh_text and refresh_sub_text, and ImageView for refresh_image. The first lookup goes through the returned inflate view and the other two go through this view. Because the layout is inflated into this view, both searches find the same children, so I leave that split as it is. findViewById is generic, and its return type is inferred from the field it is assigned to. The casts therefore add nothing, and I drop them. I change nothing else, including the ProgressDrawable setup.

I apply the same cleanup to RefreshFooterLayout, BaseBncActivity, JoinMeetingActivity, MainActivity, FriendProfileActivity, VideoPlayActivity and TRTCVideoRoomActivity. In TRTCVideoRoomActivity I also inline two single-use locals. A wrong id or view type fails at the same point as before, because the compiler still casts at the assignment. The tests that matter are probably just compilation and an ordinary smoke run of these screens.